The WeChat pay handler's preorder request still uses the old untyped request-parameter calls, the old send method and the old toast helper. Other handlers and screens have already moved to the typed parameter API and the current sending and toast calls. This handler needs the same update so it keeps building and behaving the same as the rest of the app against the updated helpers.

Today `requestPreorder` fills an `AsyncHttpHelper.RequestParams` with plain `put` calls for uid, session_id, consume_type, total_fee, description and imei. It sends them with `AsyHttpManager.sendRequest` to the notify URL from `FlavorsDispatcher`, and on a failed result it calls `ApplicationUtil.showToast`. The helpers around it now expect typed puts, so other callers such as `MqqPayHandler`, `DynamicDetailViewModel` and `FamilyDetailFragment` use `putInt` and `putString`. `FamilyDetailFragment` sends with `sendDefaultRequest`, and `MqqPayHandler` shows its messages with `showShortToast`. I'll switch each put to its typed form. uid, consume_type and total_fee are numbers, so they get `putInt`. session_id, description and imei are strings, so they get `putString`. The request goes through `sendDefaultRequest` and the failure message through `showShortToast`.

I'm not taking this chance to change any behaviour. total_fee stays `getPayMoney() * 100`, because WeChat counts in fen. The toast keeps its fallback text "订单获取失败，请重试" when `desc` is missing. I still need to check that the getter return types really are int and String, so the typed overloads resolve cleanly. I also need to confirm that `sendDefaultRequest` accepts a full URL the way `sendRequest` did, since the notify URL is not a relative path. A test should pin the exact parameter names and values sent, including total_fee in fen, and the toast text shown on failure.